The basic play strategy is out of step with the shared strategy base class, which the other strategies already use. It still calls helper and field names that the base no longer offers: the old pick-style helpers, the player's suit memory, the card-playability check, the deck-based declarer lookup and the side's score field. Bring it in line so it builds and follows the same decision sequence as its siblings. Two play choices also need fixing. When the opponent is winning and we hold the suit, it should follow low rather than spend a higher card. The singleton test should count the cards actually held in the suit.

Right now `forSolved` in `BasicStrategy` runs a chain of pick-style helpers. These are `pickWinnerOver`, `pickVoidSuit`, `pickBestCard`, `pickLowest`, `pickPartnerCover`, `pickFirstCard` and `pickLastResort`. After `pickVoidSuit` it records the chosen suit in `aPlayer.hand`. The sibling strategies now speak a different vocabulary from the shared base. `CardPlayStrategy` runs `findAccounted`, `findPlaceable`, `findSingle`, `findLead`, `choose` and `firstCandidate`, and keeps suit memory in `player.favouredSuits`. `AdvancedStrategy` uses `findAccounted`, `findLead` and `firstCandidate`. `BasicStrategy` should use the same names, or it will not resolve against the base.

In `forSolved` I map the chain onto the shared steps in order. `findAccounted` goes first and `findPlaceable` second. After `findPlaceable` the chosen suit is added to `favouredSuits`. Next come `findSingle`, then the local `pickPartnerWinner`, then `findSmallest` and `findLead`, both with a null suit. `choose` and `firstCandidate` close the chain as the generic fallbacks. Every local method that ends in `pickFirstCard` (the end of the lead path, `pickSingleton` and `pickCheapest`) now falls through to `choose` instead. I keep `pickPartnerWinner` in its slot rather than swapping in a base helper. It is this class's own heuristic, and `CardPlayStrategy` keeps a private one of its own too.

Two conditions change meaning, not just names. In `pickSingleton`, when `sameC` is non-null and `isOpponentWinning(opp)` is true, the code returns `highestOver(sameC)`. That throws a high card into a trick we are not going to take. I want `lowestInSuit(sameC.suit)` instead, which keeps our strength for later. In `pickCheapest`, the branch where `opp` holds the trick requires `isSafe(sameSuit, true)` together with `! isCovered(sameSuit)`. I want the second part to be an explicit count: `countInSuit(sameSuit.suit) == 1`. That way the test is whether we really hold a single card in the suit, rather than relying on whatever `isCovered` means. The rank-adjacency alternative stays as it is. The playability check also becomes `tryApply`, matching `CardPlayStrategy`.

In `reset`, the per-side scoring still computes points, distribution and total. The declarer bonus of 10 currently goes to whichever side equals `table.deck.declarer()`. I compare against `table.current.team` instead, so the bonus follows the table's current team. I should probably check that `current.team` is a side reference comparable by identity, and that it names the declaring side when `reset` runs. The rounding stays the same: divide the total by 10, and add one when the remainder is 6 or more. The result goes into `rounded` rather than `score`, so anything that reads `score` elsewhere still needs a look.

Edge cases matter here. In `pickSingleton`, `lowestInSuit(sameC.suit)` can equal `sameC` itself when it is our only card there, and that is fine. In `pickCheapest`, `sameSuit` comes from `highestInSuit(trick.suit)` and is then passed to `tryApply`, `isSafe` and `countInSuit(sameSuit.suit)`. I should check how each behaves if we hold nothing in the led suit. That matters most for the `sameSuit.suit` dereference, since `isCovered` previously took the card directly. The fallback to `choose` must still produce a card when everything above returns null, and `firstCandidate` remains the last word in `forSolved`.

Tests should pin down a few things. One: when the opponent is winning and we hold several cards in the led suit, `pickSingleton` returns the lowest of them, not the highest over `sameC`. Two: in `pickCheapest`, when the opponent holds the trick with a safe `sameSuit`, the branch applies when we hold exactly one card in the suit and not when we hold two. Three: `forSolved` adds a suit to `favouredSuits` only when `findPlaceable` supplies the card. Four: `reset` gives the bonus only to the side matching `table.current.team`, and rounds a total ending in 5 down and one ending in 6 up.